The generic query built in the "Set Generic Query Values" step of the register-accounts XLS flow has two gaps. Clause column names and operators are pasted into the WHERE text exactly as received, so a malformed column or operator produces a broken query. Clauses should be refused with a clear error unless the column looks like a plain identifier and the operator is a normal comparison or LIKE. Separately, text columns such as account ID, party code, client IDs and transaction types, plus LIMIT, should match on a case-insensitive substring, which users expect.

In Custom1Activity the code walks the filter groups down to each Clauses element and appends text to _variables.getParam(). For a clause after the first it adds " AND ". If the field is "EffectiveFromDate" it then writes a TRUNC(CreationDate) comparison against TO_DATE. Otherwise it writes the column name, a space, the operator and the value in single quotes. Only the value passes through escapeSqlLiteral, which doubles single quotes. getColumnName() and getOperator() go into the statement unchanged, so whatever arrives in those fields becomes part of the query structure.

The column cannot be bound as a parameter, and the operator cannot either. Escaping does not fit them, because they are not literals. So I will check their form. A column must look like an identifier: a letter or underscore first, then letters, digits, underscore, $ or #. An operator must be one of =, <>, !=, <, <=, >, >=, LIKE or NOT LIKE, matched without regard to case. I considered a fixed whitelist of column names, but the set of legal columns is probably spread across callers, and a pattern keeps this local. A small static helper, checkSqlToken, takes the value and a pattern, trims the value before matching, and throws IllegalArgumentException when it does not match. It returns the value so it can be used inline. I call it at the top of the clause loop, before the first/AND split, so every clause is checked, including the first and the EffectiveFromDate one.

On edge cases, a null value passes the check, so clauses without an operator keep their current behaviour. Surrounding whitespace is tolerated by the match, but the untrimmed value is still what gets concatenated, and that seems fine. NOT LIKE allows any run of whitespace between the two words. The exception is unchecked, while the method declares TransformException, RemoteException and NamingException. I should probably confirm how the flow framework reports a RuntimeException from an activity, and whether it should be wrapped in TransformException instead.

For the matching change, I add a branch after EffectiveFromDate for ACCOUNTID, PARTYCODE, CREDTORCLIENTID, DEBTORPARTYID, TRXTYPES, DEBTORCLIENTACCOUNT, DEBTORCLIENTID and APPROVEDACH, compared with equalIgnoreCase. It emits the column, the operator and UPPER('%value%'). A further branch for LIMIT also wraps the column in UPPER(). The name CREDTORCLIENTID looks misspelled, and I need to check it against the real column name before relying on it. For the listed columns the stored data must already be uppercase for the match to be case-insensitive, and that still needs a look. Also, the % wildcards only act as a substring match when the operator is LIKE. With = they compare literally.

These new branches live in the non-first path, after " AND ". The first-clause path after " WHERE " needs a look to see whether it should get the same column-specific handling. Otherwise the first clause behaves differently from later ones. Any caller that currently sends odd operators, such as IN or IS NULL, will now fail, and I need to check whether any caller does that.

Tests should cover several cases: a valid column and each allowed operator, in mixed case, build the expected text. A column holding spaces, quotes or parentheses throws IllegalArgumentException, and so does an operator outside the set. Null operator or column passes the check. A quote in the value is still doubled. A listed column such as accountid produces the UPPER('%...%') form. LIMIT produces UPPER(LIMIT) on the left side. Other columns keep the plain quoted comparison.